The screening list adapter reads poorly. The row loaded from the database in the bind method is called `collectingBean`, a name that looks copied from a different bean and says nothing about what it holds. The label string that joins the name with the task-count suffix is just `name1`. Sibling adapters have the same kind of naming problem. I want the names in this bind method to say what they hold, so the next person can follow it without decoding them. Nothing visible should change: label text and coloring, tags, address line and click behavior.

In both modes, `bindItemViewHolder` takes a `DbModel` from `dataList` and reads from it. Mode 1 reads "PointId", "Count", "PointName" and "Address". Any other mode reads "SpaceId", "Count", "MacRoName" and "Address". It joins the name with a "(任务N)" suffix and colors only that suffix with `text_yellow`. The span starts at the total length minus the suffix length and uses `SPAN_EXCLUSIVE_INCLUSIVE`. It puts the id on the name view's tag and sets "地址:" plus the address. The click listener reads the id from the row again at click time, and the mode check happens then too. The local holding the row is `collectingBean`, even though it is a generic database row and not a bean for any collecting concept. The combined label is `name1`, which only says it is a second name.

The fix is a pure rename. I'll call the row `row`, since that is all it is in both modes, and the label `nameWithCount`, since that is the exact content of the string whose length drives the span bounds. I also considered merging the two nearly identical mode branches into one that picks the column keys by mode. The code invites that. But it would change structure in a change meant only to be read and reviewed as a rename, so I'm leaving it for a separate step. I'm also keeping `temp` and `add` as they are, to keep the change narrow.

The subtle spot is the anonymous click listener. It captures the final local and calls `getString` on it when tapped. The rename has to reach that reference, and the variable has to stay `final` so the capture still compiles. The listener must keep reading "PointId" or "SpaceId" based on `mode` at click time, not at bind time. The span arithmetic must use the same string in both the start and end expressions, or the colored range would shift. Renaming every occurrence of `name1` together keeps the start at `nameWithCount.length() - temp.length()` and the end at `nameWithCount.length()`.

Other adapters get the same treatment in the same pass, each with names that fit what it holds. In `SpaceAdapter`, `collectingBean` becomes `task`, since it is an `EquipmentTaskBean`. In `EquipmentLineAdapter`, the reference-value parsing goes from `rv`/`vs`/`rs0`/`rs1` to `referenceValue`/`parts`/`low`/`high`. In `SpaceLineAdapter`, `item` becomes `number`, and the comment mentioning it is updated. None of these should change arithmetic or defaults. The 9999.99 fallbacks and the midpoint calculation stay as they are.

A test should confirm that behavior is unchanged in both modes. For a row with a name and a count, the name view's text should equal the name followed by "(任务N)". The yellow foreground span should cover exactly the suffix. The tag should be the PointId in mode 1 and the SpaceId otherwise. The address view should read "地址:" plus the address. Clicking should pass the right id to `OnItemClick`. That includes the case where the mode changes between bind and click, since the id is chosen when the row is tapped.